In the header click handler that flips the sort order, a boolean local named tableMode actually holds whether the view's selection is empty. The misleading name makes the early return hard to understand. Rename it to say what it holds, with behaviour unchanged.

In the sort-toggling code, the local flag takes its value from ViewSwitchUI.getView2(this.controller).isSelectionEmpty2(), yet it is named tableMode. After the method updates the row selection via model.setRowSelection, sets the sort column and flips the ascending state, it returns early when the flag is true. Anyone reading "if (tableMode) return" would assume a display-mode check, when the real condition is that nothing is selected, so there is no selection to restore afterward. The name is the whole problem; the logic is right.

I am renaming it to nothingSelected, which matches the method it comes from. I am not inlining the call, because the value has to be captured before the sort is applied, and re-querying after the sort could give a different answer. Nothing else refers to this local, so no other code needs to change. Since behaviour stays the same, existing tests of header-click sorting should still pass without new assertions.